Several rough edges on the phone login screen need fixing. While the verification-code countdown is running, editing the phone number or toggling the agreement checkbox (including via WeChat or other one-tap login) re-enables the code button, so users can request codes early. Guest login continues to system init even when the server rejects the guest call, and a failure leaves the progress dialog stuck with no message. Tapping WeChat login without WeChat installed just spins. The countdown also keeps running after the screen closes. Each case should behave sensibly and tell the user what happened.

The phone field's afterTextChanged watcher and the loginFlieppedACbAgree checked-change listener both restyle rlVerificationCode and set its clickability, the watcher from the phone length alone and the listener from the phone length and the checkbox. Neither looks at isCountDown, so any edit or toggle during a countdown undoes the disabled state. loginByType makes this worse because it sets the checkbox to checked programmatically, which fires the listener. The smallest fix is an early return on isCountDown in both callbacks. Whatever ends the countdown probably restores the button itself, but I still need to confirm that. I'll also update the comment in loginByType so it mentions the countdown exception.

In the guest login chain, the first step handles the guest response: on success it probably stores the session, otherwise it hides the progress dialog. Either way the flatMap to API_System_init runs next. I'll add a filter that parses the raw response with GsonUtils into Result and only continues when r.ok == r.status. When the filter drops the item, the chain just completes without calling the subscriber. That is fine here because the dialog was already hidden in the non-success branch. The error callback is currently empty, so it will hide the dialog and show "游客登录失败".

For WeChat I'll check WechatUtil.getWxApi().isWXAppInstalled before mvpShowProgress. I'm placing the check after the checkbox is set, so the agreement still gets ticked and the only early exit is the toast "没有安装微信". Doing it before mvpShowProgress means no spinner appears that would need hiding later.

In onDestroy I'll call timer?.cancel() next to the disposable cleanup, so the countdown stops touching views after the activity is gone.

Tests should cover the following:
- During a countdown, typing 11 digits or toggling the checkbox leaves the button unclickable.
- A non-ok guest response skips system init and leaves no dialog.
- A guest network error shows the toast and hides the dialog.
- WeChat login with WeChat absent shows the toast without a spinner.
- Destroying the activity mid-countdown causes no further timer callbacks.